On the specimen transport screen, if the person reply comes back with code "200" but no person or work, the old names and counters stay on screen and stay tappable as if still valid. Taps should do nothing after such a reply. Requests should also stop once the screen is destroyed, so replies do not land on a dead fragment.

Right now onClick returns early only while personResponse is null. The comment says the field is reset on any code other than "200". But a "200" reply whose data lacks a person or work takes the other path. person and workEntity have already been overwritten, so this path only shows the toast and returns, and personResponse keeps pointing at the reply. The stale names and counters stay up, and taps still act on them. The simplest fix that matches the existing guard is to null personResponse before the toast on that path. Then the one check in onClick covers it, and I don't need a separate flag or more checks inside each click branch. The old labels still stay visible, which the comment already says, and it should also say taps do nothing.

Separately, the fragment never cancels its OkGo requests. I'll override onDestroy to call cancelTag(this) before super, as PackageFragment is doing too. Whether every request here is actually tagged with this still needs a look. A test should feed a "200" reply with a null work and check that a tap on rv_paisong does nothing.